The icon-gallery test for a widget's icon setting does not exercise what users actually do. It opens the gallery by hand-building the preference data and passing its own listener. It then only checks that a map comes back through onPositive. Nothing shows that picking a published icon ends up in the widget's saved settings, and the editor tests start the editor through the same back door. The test should open the gallery the way a user does, from the clock widget's settings and its "Icon" row, and confirm that the chosen icon's id, name and GIF data URI are stored as the widget's "icon" setting.

Right now the test builds an AlertDialog through fixture.gallery, passing an anonymous EditorListener whose onPositive stores the value in an AtomicReference as a Map. The assertions read "id", "name" and "icon" from that map. The fixture supplies the data for this. Its clock() helper finds the clock widget in the widgets grid, and data() rebuilds the ActivityPreferenceData the way IconWidgetPreference.edit would. All of that duplicates production wiring in test code. A green test only proves that the gallery calls a listener. It does not prove that the widget's setting changes, and if the real edit path drifts, the test keeps passing.

I'd rather drive the real UI. WidgetSettingsFixture.openSettings already finds a widget cell and taps it twice to open its settings list, but it is hard-wired to "com.test.weather". I'll add an overload that takes a package name, and keep the old one delegating to it so the weather tests stay untouched. IconFixture.gallery() then becomes a parameterless call that opens the clock widget's settings (PKG) and edits the "Icon" row through WidgetSettingsFixture.edit, casting the result to AlertDialog. With that, clock(), data(), the deviceId field and the imports they needed can go; deviceId becomes a local in the constructor. The editor tests have to follow. One starts the editor by clicking R.id.background in the real gallery instead of calling startWithPreference with fixture.data(). The other just drops the null listener.

For the assertion I'll read the stored setting back as JSON, through an IconFixture.setting("icon") helper that I still need to check or write, and compare id as a long, name as a string, and icon against the data-URI pattern with the R0lGOD GIF prefix. The wait condition has to include that the setting is non-null, because saving may happen asynchronously after the positive click. It also keeps the popularity check, so the test only finishes once the cloud has counted the pick as 1.

One edge case is that the "Icon" row label has to match whatever the clock widget's settings descriptor uses. If edit returns something other than an AlertDialog, the cast fails loudly, which is acceptable. The test should pin down the full path: open from settings, click the icon's grid cell, confirm, then have the setting persisted with the exact id and name and popularity incremented.